The prelogin pay-bill fragments build their alert dialogs with a local builder variable called `a_builder`. The name is cryptic, and its underscore does not follow the Java camelCase naming the rest of the code uses. The same naming is repeated in every dialog in the step-one fragment and in its sibling step-one fragment. I want these locals to have a clear, conventional name that says what they hold, used the same way in both fragments, so the dialog code is easier to read and review. The dialogs' titles, messages, buttons and behaviour must not change.

Right now this fragment builds an alert in three places. One is inside the try block near the top, which shows the "all blank" message. One is `showMessage`. The last is the branch where the first `CustomerDetails` item `hasAlert()`. Each time, a local `AlertDialog.Builder` named `a_builder` is created from `getActivity()`. The code then sets a title taken from `getDbHelper().getLabelText(...)`, sets the message and cancelable flag, adds one or two buttons, calls `create()` and `show()`. The logic is fine. The problem is only the identifier. `a_builder` mixes an abbreviation with an underscore, so it sits oddly next to camelCase names like `newLocationMessage` and `alert`, and it tells the reader little.

I'm going to rename it to `alertBuilder` everywhere. That keeps the word "builder", which matches its type, and pairs naturally with the `alert` variable it produces. I'm leaving every expression and argument alone: the label lookups, the `""+` string concatenation, `setCancelable(false)`, the listener bodies and the `listener.onPaymentReady(statement)` calls. Only the variable's spelling changes.

The code itself suggests a bigger alternative. The same builder sequence is copied nearly verbatim across these methods and again in the sibling `Prelogin_paybill_step1` fragment, so a shared helper, perhaps in `BaseFragment`, would be tempting. I'm not doing that here. The dialogs differ in small ways: one has a negative "Cancel" button plus a positive action that triggers payment, and the others have a single OK button. A helper would need to handle those differences, and that widens the change past a rename. Keeping this purely cosmetic makes it trivial to verify and carries no risk to behaviour.

Scope is the main thing to get right. Each `a_builder` is a local declared inside its own block, so renaming it can't collide with anything, as long as I don't pick a name already in use in those scopes. `alertBuilder` doesn't appear in these methods today. I have to change the declaration and every use, including the trailing `create()` call after each anonymous listener, or the file won't compile. The `hasAlert()` branch has its declaration and its `create()` separated by two listener blocks, so that one needs particular care.

The sibling `Prelogin_paybill_step1` fragment has the same pattern in four places: the blank-field check, the new-location message that uses `response.getStatementPeriod()`, `showMessage`, and its matching `create()`. It needs the same rename so the two fragments stay consistent. Other fragments in the project probably use `a_builder` too. That's worth a search, but I'll keep this change to the pay-bill step-one pair.

No new tests are needed, since behaviour is unchanged. A successful compile is the real check that no reference was missed. If there are UI tests for these screens, they should still see the same title, message and button labels. In the alert branch, they should see that Cancel only dismisses the dialog and the positive button still calls `onPaymentReady` with the statement.